The chat list screen no longer builds against the reworked chat repository, base view model and list view. The list view now observes the view model through `getResult()`. The repository's followed-accounts feed can carry entries whose account details have not loaded yet. Its followed and special feeds are also not wired to the matching parts of the list. The chat list view model needs to line up with these again, so that normal chats, special sessions and followed accounts each land in the right section and the screen compiles and renders.

Today `ChatListViewModel` overrides `getItemsLiveData()` to hand out `items`. The list view now calls `getResult()` on the view model, so the override has to carry that name, which the base class `ChatListViewModel2` probably declares now. In the constructor a mediator keeps one local per source and rebuilds the list on each emission. `followChatsLiveData` is stored into `followings`, typed `PageResult<ChatBo>`, and `specialChatsLiveData` into `strangers`, typed as pairs of an id and a non-null `AccountSimpleBo`. That pairing does not fit the repository. Its follow chats are id-based entries that can still lack an account, since it gathers unknown ids for them. Its special chats are the type 2 sessions with people we don't follow, kept as chat items.

So I swap the two assignments. Follow chats go into the pair-typed slot and special chats into the `ChatBo` slot. I also widen the pair's second element to `AccountSimpleBo?`, both on the local and on the `strangers` parameter of `buildItems`. The local and parameter names `strangers` and `followings` stay as they are, even though they now read oddly against their sources. Renaming them would spread into the whole body of `buildItems`, and I want to keep this small. I also make `localItems` a plain `ArrayList<Any>`, which changes nothing in behaviour.

The nullable account is the edge case I need to check. Any code in `buildItems` that reads the account from a pair has to cope with null instead of assuming it is loaded. The list view's diff callback keys pairs on `first`, so identity still holds while the account is missing. A test should emit on each repository source and check two things: followed-account pairs, including ones with a null account, appear in their section, and special chats appear as chat rows. It should also confirm that `getResult()` returns the same `items` LiveData the view observes.